The adapter's flag and several comments claim items are sorted, but what actually happens is that items get ids assigned. Placeholder names like h(), pub.t(b) and c() also obscure the flow. Names and comments should describe real behaviour so readers aren't misled.

Both ItemFilter.publishResults and BaseItemAdapter's add path check the public boolean sortItems. When it is set, they call IIdDistributor.DEFAULT.checkIds on the list, and nothing in either place sorts anything. The comments repeat the sorting claim and refer to h(), pub.t(b) and c(), which match no names here. The non-empty-constraint branch in performFiltering also builds a new ArrayList and discards it. One option is to make the code actually sort, to match the name. That would change behaviour, though, so I am renaming the field and fixing the wording instead. I am also naming the local variables for what they hold: object becomes values and pub becomes fastAdapter. I am dropping the stray allocation.

The field is public, so the rename has to land in BaseItemAdapter and ItemFilter together. Any other readers of sortItems still need a look. Null results.values must still leave the adapter untouched. A test should show that after publishResults, and after adding items, the items carry ids. It should also show the list order is probably unchanged, since nothing sorts.